The bill and purchase screens misbehave in several small ways, and the bill tests should hold each fix in place. When the bill list fails to load, Pay and Delete still look usable even though there is no bill behind them. Leaving the QR camera and coming back to it should still let a code be scanned. Each bad QR code scanned in a row should be refused with a dialog of its own. Typing an amount that ends in a decimal point, such as "25000.", should keep the point while grouping the digits.

The bill tests already walk through paying a bill, scanning purchase codes and refusing a wrong QR code, so this is where the new behaviour should be pinned down. In BillPay, when the list request fails, the error dialog is shown and the error message is cleared, but bPay and bDelete are left enabled. A tap on either then reads Cobjects at selectedPosition from a list that never loaded. Disabling both buttons in that error branch fits best, because that branch is the one place that knows nothing loaded. Checking in each click handler would repeat the same guard twice. To test it, I log in, clear backend.state.sessions so the next request fails, start BillPay with a Bill name extra, and assert that both buttons are disabled.

The camera case needs a full lifecycle. I build QRCamera through Robolectric's ActivityController rather than the usual start helper, then run pause, stop, restart, start and resume, scan BILL_QR, and expect BillPay to open next. Scanning probably stops when the screen pauses and is not restarted when it resumes. That is what this test guards, though how QRCamera starts and stops its preview still needs a look. Restart and start are part of the sequence on purpose, since coming back from another screen passes through them and not only through resume.

For the wrong-code test, one refused scan is not enough. I keep the first AlertDialog from ShadowAlertDialog, then scan PURCHASE_QR with its "Currency: MMK" line removed. I assert that a different dialog is now the latest, and that its message is still "Your QR code format is incorrect for myKyat". assertNotSame is the right check. An equal message alone would also pass if the old dialog were simply left on screen and the second scan were never handled. The missing currency line also covers a code whose format looks right but lacks one field.

In the send-money flow I type "25000." before the real amount and expect "25,000.". The formatter's handling of a fractional part probably drops the trailing point, which would make it impossible to type decimals at all. The test types the final "25000" afterwards, so the rest of the payment runs unchanged. The same work also tidies other code: SendMoney's Purchase and Purchase_mm checks, which used "||" in one place and so always held, and separate single-case guards elsewhere, now treat both purchase names alike. BillPay now sets the currency from the selected row before it forwards "Cur" in both Pay and Delete. Its invoice check uses the row's merchant, reference, currency and amount when there is a bill transaction ID, and the QR values otherwise. TopupJobTest gets a test for the contact picker and a check of the hourly alarm.

This file needs new imports: assertNotSame, AlertDialog, Robolectric, ActivityController and ShadowAlertDialog. The existing helpers login, start, scan, next and lastDialogMessage are enough for the rest.